In the video search screen, typing a tag that matches nothing correctly shows a "create video for tag" row. But if I change the query to another tag that also has no match, that row does not update to the new tag. It should, so users can create the tag they actually typed.

In SearchVideoScreenTest, typing "zebra" with no match puts a suggestion row at position 0. Its suggestionText reads create_video_for_tag, and buttonCreateTag opens the recorder host. The trouble begins when the query moves straight to another unmatched tag such as "zebu". The list probably treats the old and new create-row as the same item, by position or by a type-only identity, so it never rebinds the text and the row keeps saying "zebra". My fix is to make that row's identity or content comparison include the tag. Then a changed query rebinds the same row in place instead of leaving it stale or rebuilding the whole list.

In the test, after the click that opens the recorder, I set the query to "zebu" through the SearchView without submitting. I then wait until row 0's text equals create_video_for_tag filled with "zebu" twice. Waiting matters because the search probably runs asynchronously, maybe with a delay before it fires. The existing check afterwards, that emptying the input clears the list, must still pass.